In the deduction-summary loop, the point value of each item is held in a local variable called `sss`. The name says nothing about what it holds, which makes the check that skips empty or zero deductions hard to follow. It should be renamed for clarity, with behaviour unchanged.

The loop counts up to `list.size()` and reads each item from `pointlist`. For each `PointResult` whose `getSubtract()` is "-", it builds a line from the choice index, `getConString()` and the point value. It appends that line to `txt` only when the point string is neither "0" nor empty. The point string sits in `sss`, an unclear name. Meanwhile the line-building still calls `pointlist.get(i).getPoint()` directly, so a reader cannot easily see that both refer to the same value.

I am renaming it to `itemPoint` and updating the one condition that reads it. This is a pure rename: the comparisons, the appended text and the `else if` branch stay exactly as they are. The other file being tidied gets the same treatment, where `proxyHost` sat beside `proxyhost` and becomes `apn`.

No logic moves, so a test only needs to confirm that the same inputs still produce the same summary text. In particular, "0" and empty points must still be skipped, and non-zero deductions must still be listed.